When no charging station is within a mile of the driver, for example in the hills east of the city, the car's Nearby station list appears to keep loading forever. It should finish and say plainly that there are no matching stations, so the driver is not left waiting.

The Nearby list screen builds a PlaceListMapTemplate. While results are pending, the template's item list is probably null, and the host shows that as loading. The likely cause is that an empty result never produces an item list, so the template stays in its loading state. The fix is probably in how the screen handles an empty response: it should still build an ItemList with no rows and set its no-items message. A separate "empty" template or a toast would also work, but keeping the same template and using the list's own no-items message matches how the car host is meant to show an empty list.

The test should pin down the behaviour from outside the screen. It opens Nearby at 37.40, -121.75, where no stations are nearby, after the phone app has been opened once. It waits until the item list is non-null and then checks that the no-items message is exactly "There are no matching stations". The existing test for the populated list should keep passing unchanged.